The download wrapper logs its native callbacks (onError, onInfo, onPrepared, and the failure paths inside them) through an unclear handle, `s.a.a.d`, with calls like `.a(...)`. Nobody reading or searching the code can tell which logger this is or what level it writes at. The same pattern is spread across the player view, the cast listeners and the download-cache consumers.

All of these call sites should log through the Timber API by name, with the same messages and arguments. Logging should be readable and greppable, and it should be consistent across the app.

In the download class, each native event handler writes a log line before it does its work. The error handler logs the content id with the what/extra codes, the info handler logs what/extra, and the prepared handler logs the content id. The prepared handler also logs the chosen resolution index after a start, and a "no longer found in download queue -> delete content" message when `started` stays false. Two catch blocks fetch the tree object into a local of type `s.a.a.b_2`, write a "failed with exception" message through `a(...)`, and then pass the exception to `e(e)`. It is unclear from the names which logger this is.

I want every one of these to call Timber directly. The one-line calls become `Timber.d` with the same format string and the same `Object[]` argument. Timber's varargs take the array as-is, so the formatted output is unchanged. For the catch blocks I could fold everything into a single `Timber.e(e, "...")`. That would change the level of the message and merge two log entries into one, and this step is about naming, not behaviour. So I keep the two-step shape: take `Timber.asTree()` into a `Timber.Tree` local, call `d` with the message, then `e(e)`. The control flow stays exactly as it is. The exception is still swallowed. In onPrepared, the `started` flag still decides whether `deleteContent` runs, and the disposables handling around it is not affected.

The change has to reach beyond this class. The player view, the cast config and token listeners, and the three deleted-content consumers use the same handle in the same ways: `d.a(...)`, `d.d(...)`, `d.e(e)`, and the fetched-tree-local form. They need the same rewrite, plus the `timber.log.Timber` import and removal of any now-unused `s.a.a` import. I'll mapping all of them to debug calls, and exceptions to `e`. After that I still need to search the rest of the project for remaining `s.a.a` references, and check that Timber is on the dependency list and planted at startup, so that the messages still go somewhere.

A test should plant a recording `Timber.Tree` and drive the handlers. An onError event should produce "onError called for <id>: what <n>, extra <m>" at debug level. A failing onInfo should produce the "VODownloader.onInfo: failed with exception" debug line followed by an error entry that carries the exception. An onPrepared for an item that is no longer queued should still log the delete message and still trigger `deleteContent` for that content id.